Several fields in SpriteAnimator have names that say the wrong thing, and that makes the animation and text code hard to follow. `frameHold` reads like a tick count, but it holds the width of the first part's frame, and the text measuring and drawing code adds it to the pen position as the glyph width. `partIndex` holds a frame record index, and `offIndexA/B/C`, along with the parameters of `setOffsets`, do not say which record table each one addresses. Please give these fields clear names that match what they hold. Sprite playback and text layout must behave exactly as they do now.

At present, `setOffsets` turns record indices into byte offsets. Its first argument is a sequence record index and is multiplied by 5 into `offIndexA`. Its third argument is a part record index, shifted by 2 into `offIndexB`. Its second argument is a frame record index, multiplied by 6 into `offIndexC`. A negative argument leaves the old offset alone. The parameters are named `indexA, indexC, indexB`, so the order in the signature hides the real mapping. Every reader has to work out by hand that A is the sequence table, B the part table and C the frame table.

The field that misleads most is `frameHold`. `seekFrame` sets it from `frameData[offIndexC + 3]`, which is the same byte that `drawParts` reads into `frameW` when it draws. The actual hold count lives in `loopCount`, which comes from the sequence record's third byte. The text routines in the other file call `seekFrame(glyphMap[ch])` and add `frameHold` plus a metric to the running width or to `cursorX`. So this value is a width, and the name sends readers looking for timing logic. `partIndex` has a similar problem: it is the low 13 bits read from a part record, and it is then passed as the frame-record argument to `setOffsets`. It indexes frame records, not parts.

I plan to rename only. `offIndexA/B/C` become `seqRecordPos`, `partRecordPos` and `frameRecordPos`. The parameters of `setOffsets` become `seqRecord, frameRecord, partRecord`. `partIndex` becomes `frameRecordIndex`, and `frameHold` becomes `frameWidth`. One option is to also reorder the parameters of `setOffsets` into sequence/part/frame order. I am not doing that, because every call site would have to change, and swapping two int arguments compiles silently, so a mistake would go unnoticed. Keeping the order and naming it honestly gets the clarity without that risk.

Another option is to drop `frameHold` and read `frameW` in the text code instead. That would change behaviour. `frameW` is written only inside `drawParts`, and only when bit 0x80 of the frame record's first byte is set. The text code reads the width right after `seekFrame`, without drawing first. `frameW` could therefore be stale, or could come from a different part. The width that `seekFrame` computes has to stay a separate field, and only its name changes.

The other file has three places that read `frameHold`: the width measurement over `glyphMap`, the measurement loop over `smap`, and the drawing loop that advances `cursorX`. All three must switch to `frameWidth` in the same change, or the build breaks. I will search the project for any other reads of these fields. Since the class is package-private, everything should turn up in that search. The arithmetic stays as it is. The multiply-by-5 and multiply-by-6 expressions, the `& 0x1FFF` masks, the jump-record handling for id 8191 and the `loopCount` mapping of 0 to -1 are all untouched.

Nothing can change at runtime, so the useful test is a comparison. I will seek a glyph frame and check that `frameWidth` equals byte 3 of that frame's record. I will also check that the measured text width for a sample string matches what the game produced before, including characters that fall back to the default metric. A short sequence-playback check would confirm that jump records and hold counts still advance as before.